The command registry only holds commands that are registered under an action key, each tied to a repository. Some commands, such as ones that run on their own events and not through any key, cannot be held there at all. They should be held in the registry too, so that whatever gathers all of the registry's commands also sees them.

Right now `CommandRegistry` keeps two parallel maps keyed by `ActionId`, one for `commands` and one for `repositories`, and `register` fills both. `getCommands` returns a copy of the command map's values. A command with no key has no place to go. Registering it under an invented key would be wrong, because key lookup and the repository map would then treat it as reachable by a key. So I'll keep a separate list of unkeyed commands and add them through a small `addCommand` method. Key lookups and the repository map stay untouched.

`getCommands` then builds a fresh list: the keyed commands in insertion order, followed by the unkeyed ones. It stays a copy, so callers can't change the registry through it. Adding the same command twice will list it twice, which I accept. Whoever consumes `getCommands` should probably be checked to make sure extra entries are fine. A test should pin down two things: unkeyed commands show up after the keyed ones, and they are not found by any key.